When the engine shows the SSL prompt before it has written any certificate files, pressing "View Certificate" crashes the dialog. It tries to show the last parsed certificate even though none was parsed. Opening the certificate view in that state should simply show an empty view. The user should then be able to go back and answer the prompt normally, with "No" still refusing the connection.

In UISSLDialog, initCertView finishes by calling setCertFile with m_CertFileData.size() - 1 so the last parsed file is shown first. setCertFile indexes m_CertFileData with get. When no certReadable/certData files exist in the SSL file path, the list is empty, the index is -1, and get throws. The existing comment on setCertFile even says so. I'd rather guard the call site in initCertView, skipping setCertFile when the list is empty, than have setCertFile tolerate bad indices. That keeps setCertFile's contract strict and leaves the view empty, which is the honest state. The comment on setCertFile then needs rewording so it no longer describes the -1 case as something that happens.

For the test in EngineRequestsTest, I'll move the "No" prompt ahead of writing certReadable0 and certData0. At that point the root directory holds no cert files. The test opens the dialog, clicks "View Certificate" and asserts m_CertFileData is empty. It then clicks "OK" to leave the view, clicks "No", and checks the future answers false. This pins down both that no exception escapes and that the dialog stays usable afterward. The later Yes and install paths keep running with the files present, as before.